The failure callbacks across the request classes name their parameters inconsistently. In AlarmLevelSet the second parameter is called resultCode and the third deviceSerial, which is easy to misread. All overrides should use one clear naming, with no change in behaviour.

AlarmLevelSet overrides onAsyncException(uid, resultCode, deviceSerial). It builds an AlarmLevelSetEvent with command 149, the second parameter, uid, the stored deviceId, alarmLevel and delayTime, then the third parameter. It hands that event to eventDataListener if one is set. Other overrides in the project name the same slots differently, for example (uid, result, serial), (deviceId, serial, errorCode) and (lanUid, serial, state). QueryLastMessage and QueryWeather already treat the second slot as the serial. So the AlarmLevelSet names probably say the opposite of what the base class passes, and a reader would easily swap the values.

I rename the parameters to (uid, serial, result) in this class and in the sibling requests. I keep every argument in the same position, so the event still gets exactly the same values. Reordering the arguments to match the old names would quietly change what listeners receive. Whether AlarmLevelSetEvent's constructor really expects serial second and result last still needs a look. A test should confirm that a failure still produces a 149 event with the serial and result in the same fields as before.